On the home screen, when a user applies a search filter, switches to the Newest tab, goes back to the Filtered tab and then clears the filters, the Filtered tab's label can stay highlighted as if it were selected. Clearing filters should hide the Filtered tab and select Recently Active, with only that tab highlighted.

The only change is a new UI test in SearchTest, so the job is to pin down the tab-highlighting behavior after filters are cleared. The test applies a filter ("woman", with name "nobody") and follows to the home screen. It switches to Newest and checks that newest_TextView carries mainColor and filtered_TextView does not. It goes back to Filtered, waits for clear_filters_Button to be shown, and taps it. I compare each label's currentTextColor to getColor(R.color.mainColor) rather than checking selection state, because the user sees the color.

After clearing, filtered_RelativeLayout should no longer be shown, and the active color should sit on recently_active_TextView. filtered_TextView must not keep it. Going through Newest first matters, because a direct apply-then-clear may never leave the Filtered label colored. I'll call this job22. Whether the home activity's tab code actually resets the Filtered label still needs a look; the test will expose it either way.